In the Purchased tab, once titles are sorted by author, downloading one title from the "Not on this device" section removes its row. After that, tapping Download on the remaining row does not reliably fetch that title's file. Each row's Download should always fetch the title the row shows, even after other rows leave the list or the list is re-sorted. Otherwise users get the wrong book, or no book.

The Purchased tab lists owned titles. A title that is not yet downloaded has a Download control, item_my_books_textView_price, and a successful download shows a "Downloaded successfully" dialog. After that, the title drops out of the "Not on this device" list. I suspect the click handling ties a row to its title through state that goes stale. It might be a position captured at bind time, or an index into a list that is different from the sorted one being shown. So once "Songs of the Desert" disappears and the rows shift, the button on "Stars over Baghdad" probably points at the wrong entry or a missing one. The fix I want is to look up the title at tap time from the row's current adapter position in the list the adapter actually shows, not from whatever was true at bind time. Re-binding every row after each change would only hide the problem.

To pin this down, the test owns two products and sorts by author through the tooltip_text_author popup. It downloads "Songs of the Desert" and waits for its row to disappear. Then it downloads "Stars over Baghdad" and asserts that 5004.pdf exists. A shared download helper climbs from the title to its RecyclerView row, taps the row's Download, waits for the success dialog and dismisses it.